Several Java screens, such as the countdown state updater and the edit form rows, need Compose features they cannot reach today. They need to convert positions between layout coordinates, give a composable a fixed width and height in dp, tint an image with a colour, and hold an offset as an object. The Compose APIs behind these take inline value types: Offset, Dp and Color. Java cannot construct or pass those types cleanly. The existing helpers only cover colours, padding and spacing. Java callers need plain float, long and object entry points for these operations, so those screens can compile and behave as before.

The bridge helpers currently expose a few Compose calls to Java. They cover light colours, boxed text alignment, symmetric and per-edge padding, and spacedBy. Most take primitive floats or longs and wrap them in Dp or Color on the Kotlin side. Nothing covers LayoutCoordinates conversions, Modifier.size or ColorFilter.tint. The Java StateUpdater needs the parent's localPositionOf for its coordinates. Those conversions take and return Offset, which is a value class over a packed Long. From Java it shows up under mangled names, so the Java code cannot call it by a sensible name.

I'll follow the pattern that is already here. Offsets cross the boundary as raw longs. On the way in, each helper builds an Offset from the long. On the way out, it returns packedValue. That gives me localPositionOf, taking the receiver coordinates, a source and a packed offset, and localToRoot. StateUpdater passes 0L, which is the packed zero offset, and then takes the low 32 bits of the result as a float. Because I return packedValue untouched, its existing bit handling stays valid. I'll also add a boxedOffset that returns a nullable Offset, so Java gets a real boxed object where a parameter expects Offset?. That matches how boxedTextAlign works.

Sizing needs a size helper that takes width and height as floats and wraps them in Dp. It calls the receiver extension, so the layout size import is required. The top-level helper has no receiver, so the call inside it should resolve to the Modifier extension, but I want to confirm that it compiles as intended. For tinting, the Java side probably holds the colour as a boxed Color or null. So tintFilter takes Any?, casts it to Color?, and returns a ColorFilter only when a colour is present. A null colour gives a null filter instead of a crash. A non-Color argument still fails at the cast.

Tests should cover a few cases. A packed offset should survive the round trip through boxedOffset and packedValue. localPositionOf with 0L should agree with calling the Compose API directly on the same coordinates. tintFilter(null) should return null, while a real colour should give a tint filter. size should produce the same modifier as calling size with the equivalent Dp values. Callers in the Java screens need to move to these helpers, and I'll check each call site.